The abstract hooks that HomeScreen subclasses implement are still named around a menu being shown or hidden, while the host interface now speaks of open folders, closing a folder and opening the menu. Back, menu key, home and the "pressed_home_button" notification all drive these hooks, so the mismatch makes it hard to tell what a subclass is actually expected to do. The hooks should be renamed into the same vocabulary as the host, with every key and notification path behaving exactly as it does today.

Today HomeScreen asks isMenuShowing and calls hideMenu or showMenu from four places. On back, it closes the callback's folder if isFolderOpen reports one, and otherwise hides the menu if it is showing. On menu key up, it does nothing while the callback reports an open folder; otherwise it toggles between hiding and showing. On home, it posts "pressed_home_button", closes the callback's folder if one is open, and then also hides the menu if it is showing. In onReceive it hides the menu. Control flow is fine. Only the names disagree with the host interface, which has been moving to folder-oriented names alongside hasOpenFolder and openMenu.

I will rename the three abstract methods to hasOpenFolder, openMenu and closeFolder and leave every branch as it is. I won't add wrappers or keep the old names as deprecated aliases, because both old and new would then have to be implemented. A plain rename makes the compiler point at each concrete subclass, and those overrides need the same rename. One thing to look at: the no-argument closeFolder here shares a name with the host's varargs closeFolder. If a subclass ever implements both, Java resolves a bare call to the non-varargs one, but it is worth checking that no implementer relies on the other.

Tests should pin down the existing behaviour. Menu key up toggles between the hooks when the callback has no folder open, and calls neither while the callback reports one. Back prefers the callback's folder over the local hook. Home closes both the callback's folder and, when the local check is true, the local one. A received notification calls the close hook only when the check is true.